The user DAO binds entity fields to SQLite statements in two places that duplicate each other: the overload taking a raw SQLiteStatement repeats, field by field, what the generic database-statement path does. Every schema change has to be made twice, and if only one copy is updated, inserts silently write different columns. Binding a User should be defined once so both statement types always behave the same.

Right now bindValues(SQLiteStatement, User) clears the bindings itself. It binds id, token, mobile, nickname, avatar, password and birthday to positions 1 to 7, but only when each is non-null. It always binds is_auth, active and male as longs to positions 8 to 10. The class already imports DatabaseStatement, and the AbstractDao contract probably has a matching bindValues(DatabaseStatement, User) that does the same work. So the SQLiteStatement version is a second copy that can drift. I'll make it a one-line delegate that wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. That keeps the binding order in one place, and I don't need a shared helper.

Before relying on it, I need to check the other overload. It should call clearBindings, skip nulls the same way, and use the same ten indices. Otherwise behaviour changes quietly. Overload resolution matters too: the wrapper's static type is a DatabaseStatement, so the call goes to the other method and does not recurse. Wrapping allocates a small object on every bind, which is acceptable. A test should insert and reload users, some with null string fields and some fully populated, and check that every column round-trips. It should also confirm that nulls stay null and are not carried over from a previous binding.